The image-handling code in the user repository reads EXIF orientation with a raw "Orientation" string and compares it against bare numbers (6, 3, 1) to decide when to flip front-camera photos. A reader has to know the EXIF spec to follow it. Replace these magic values with the named orientation constants so the rotation and flip rules read clearly, without changing how any photo is processed.

Right now both image paths call exif.getAttributeInt with the literal "Orientation" and fall back to ExifInterface.ORIENTATION_UNDEFINED. The camera branch, for cam == 1, applies UTILS.flip mode 1 when orientation equals 6 and flip mode 2 when it equals 3 or 1. The comment even repeats those numbers. Nothing is broken: the tag string matches ExifInterface.TAG_ORIENTATION, and 6, 3 and 1 are ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL. So the goal is only readability, and every value must map exactly to the same integer.

I am swapping in the named constants rather than adding a local helper or enum, because ExifInterface already defines them and the fallback argument already uses one. The comment can stay, though it still names the raw numbers. I should check that the ExifInterface import (framework or androidx) defines all three constants. The same cleanup is happening in VideoActivity, where setRequestedOrientation(4) becomes SCREEN_ORIENTATION_SENSOR and setSystemUiVisibility(6) becomes HIDE_NAVIGATION | FULLSCREEN. Those are also value-preserving. A test should pin the flip decision: with cam == 1, orientation 6 gets flip mode 1, 3 and 1 get flip mode 2, and other values such as 8 get no cam-1 flip. That behaviour should be identical before and after.